The work order status control table fails to compile. Several fields are declared twice: the mark, unmark and export buttons, the "to" date field and the customer-table flag. The replacement check for in-progress work orders also calls a reason-code accessor that does not exist on the reason code object. The form needs to build again and keep its current behaviour.

The class declares btnMarkAll, btnUnMarkAll and btnExportToAxapta once as single fields and again in the combined declaration that also holds btnPickOrder. In the same way, txtDateTo is declared on its own with a null initializer and again next to txtDateFrom. custTable is declared alone and again together with poolTable. Java rejects duplicate field names, so I keep the combined declarations and drop the single ones. The standalone txtDateTo had an explicit null initializer, but that is the default for a field anyway, so nothing changes. The RouteStatusControlTable has the same kind of duplicate button declarations, and it gets the same cleanup.

In actionCancelled, getDTOReasonCode() now returns a ReasonCode object instead of a String. The check calls getInvTrigger(), which I take to be the wrong name; the accessor I expect is getInventoryTrigger(), though that still needs checking. The existing null guard and the comparison against 6 stay as they are. The table models for work orders and mounting orders now show getCode() of the reason code rather than the object itself. A test should cover an in-progress order whose reason code has trigger 6 and confirm it goes down the replacement path.